PreferenceManager stores the URL of the ringtone tapped in the list, but its field and accessors are named Setimagepath, Getimagepath and imagepath. They don't follow Java naming and suggest an image path. Rename them so the name says "ringtone URL" and code reads correctly.

PreferenceManager holds one static String. RingAdapters sets it on a row click before starting RingWaitingActvity. RingPlayActvity reads it both for the one-item player playlist and for the download in play(). The value is a remote ringtone link, not an image path, and the capitalized method names break Java conventions. Anyone reading RingPlayActvity has to guess what "imagepath" means. I'm renaming the field to ringtoneUrl and the accessors to setRingtoneUrl and getRingtoneUrl, with the parameter renamed to url. I'm not adding deprecated aliases, because every caller is in-project. Behaviour stays identical: it's still a plain static String.

Every caller has to move together. That means the adapter, the two reads in RingPlayActvity, and the class Javadoc that names the getter. I'll also fix the adapter comment that still says "path". In this test, startSite and the missing-file case both set the URL, so they switch to setRingtoneUrl. RingMainActvityTest asserts with getRingtoneUrl. The existing assertions stay as they are: the stored link matches the tapped item, progress reaches 100, and a missing file shows the error toast. They're enough to confirm the rename is purely cosmetic.